The sticker download test can pass without ever downloading anything. It waits for the pack to be marked downloaded, but if the wait ends without that happening, the test goes on and checks files in a directory that may be empty. The test also makes no promise that the emulated shared storage has free space for materials. It should say so, and it should fail with a clear message when the pack never arrives.

Today the download test clicks the download button and then calls idleUntil with a condition on StickerDownloadManager.isDownloaded(cats). It goes straight on to look for the archive's entries in ResourcePathHelper's directory. idleUntil probably gives up after some bound and does not throw, so a download that never finishes shows up later as a confusing failure on a missing file. It may even go unnoticed. Separately, the download path probably checks free space on the shared storage before it writes. Under Robolectric that space is not defined unless the test defines it, so the outcome of the test depends on a default.

In setUp I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs, with 1 << 20 for each of the three figures, so the test states plainly that there is room. After the wait I assert that the pack is downloaded, with a message, so a stalled download fails right there. I do this instead of making idleUntil throw, because other callers may rely on its quiet return. The rules test gets the same storage setup so that its failing download fails for the intended reason: the material is missing, not the disk is full.